The audio player screen leaks native resources and keeps some state wrong. Cursors, media players and metadata retrievers stay open on failure paths or when a query comes back empty. The "finish" call from the web page does not actually close the activity. Resetting a download writes a duplicate song record instead of updating the existing one. A finished download can remove the wrong entry from the pending queue. Progress queries return nothing while page audio is paused. Please fix these so the screen holds no leaked resources and the download list and progress stay accurate.

The page-audio branch creates a `MediaPlayer` inside the try block. When `setDataSource` or `prepare` throws an `IOException`, the player is never stored in `PapyrusConst.HTML_AUDIO_PLAYER` and never released, so each bad path leaks a native player. I'll create the player before the try so the catch can reach it and call `release()` before logging. The progress query only answers when `isPlaying()` is true, so a paused track gives the page no callback at all. A non-null player is enough to read position and duration, so I'll drop that inner check and answer in both states.

The `finishActivity` callback calls `onDestroy()` directly. That runs teardown code but does not close the activity, and the framework will call `onDestroy` again later. `finish()` is the correct call and lets the lifecycle run normally.

Several cursor paths leak. After `returnDuration(cursor)` the cursor from that lookup is dropped without closing, so I'll close it there when non-null. The helper that returns a cursor only when `moveToFirst()` succeeds returns null otherwise and drops the open cursor, so it needs `c.close()` before that return. In the last-played lookup, `lastPlayedCursor` is reassigned to a new query while the old one is still open, so I'll close the old one first. That spot is inside code that has already used the cursor, but I should check that it can't be null at that point. The boolean check after the last-played lookup only closes `c` after the try/catch, so any early return inside the try skips the close. Moving the close into a `finally` covers every path. Since the method returns a boolean and not the cursor, closing there is fine.

`getDuration` builds a `MediaMetadataRetriever` and never releases it. I'll start the variable at null and release it in a `finally`. The release goes in its own small try/catch, because it can throw on some devices and that should not hide the duration value or the error handling already in the catch.

When a download is reset to `DOWNLOAD_NOT_STARTED` with `downloaded = 0`, the code calls `insertToDb(v)`. The song already has a row, so this probably adds a duplicate or fails on a key. `updateSongData(v, false)` is the same call the duration-failure path uses, so it fits here. I should confirm that its second argument means what I expect in this context. On download completion, `pendingAllDownloads.poll()` drops the queue head no matter which download finished. With parallel or out-of-order downloads, that removes a download that is still pending. I'll walk the queue and remove the entry whose `audio.UID` matches `data.UID`, comparing case-insensitively and guarding against null audio or UID. Breaking right after `remove` keeps the enhanced-for loop from going on over a changed collection. Even so, I should check what collection type `pendingAllDownloads` is and whether other threads touch it.

Tests should cover these cases. Completing the second of two queued downloads leaves the first queued. Resetting a download keeps exactly one row for that track. A progress request while the track is paused still calls back with position and duration. A failed `setDataSource` leaves `HTML_AUDIO_PLAYER` unchanged and releases the new player. Triggering `finishActivity` from the page closes the screen.